The pickpocket click listener keeps a public static map of how many times each thief has clicked during the current pickpocket session, but the map is called `even`. That name suggests a parity flag or a boolean, not a running click count. It misleads anyone reading the catch rules or the session cleanup code. I want the map to have a name that says what it holds. The catch rules, the per-session reset on inventory close and the test setup must all behave exactly as they do now.

In `onClick`, every roll bumps the thief's entry in `even`, whether it succeeds or fails, and the entry starts at 1 the first time. When `v > i`, the thief is caught only if the count equals 1, 3 or 5, or is at least 7. In that case the target is warned, the event is cancelled and the thief is told they were caught. The comments already say the map is a per-thief click count that is cleared on close. The name `even` is the odd one out, and it misleads more than it helps: the catch condition is not simply "even" or "odd", because every count from 7 up is caught.

I'll rename the field to `clicks` and change nothing else. The duplicated increment blocks could be folded into one update before the branch, or written with `getOrDefault` or `merge`. I'm leaving that alone so this stays a pure rename with no chance of shifting which clicks get caught. I'm also keeping the field public static, not hiding it behind accessors, because other classes use it directly.

The close listener in `PickpocketCloseInv` removes the thief's entry next to `PickpocketOpenInv.pickTarget`. The `ConsoleTest` base clears the map between tests. Both have to switch to the new name in the same change, or the build breaks. I still need to search the project for any other reference, including string-based ones. Tests should pin down that the count restarts at 1 after the inventory closes, and that failed rolls are caught on counts 1, 3, 5 and from 7 onward.